The pay-way dialog does not build cleanly and its threading is hard to read. Its five view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view each field means. The Alipay and WeChat order requests subscribe on a scheduler reached through an unclear call, Schedulers.b(), imported from a local package rather than from RxJava. The dialog should bind each field to its layout id and run both payment requests on the standard RxJava IO scheduler with results delivered on the Android main thread.

Right now PayWayDialogFragment declares options, optionAli, optionWx, confirmBtn and closeBtn with @BindView and no argument. ButterKnife's annotation needs a view id, so this probably fails to compile. The generated binding class already names the ids it expects: payway_options, payway_option_ali, payway_option_wx, payway_confirm_btn and close_btn. The annotations should carry exactly those ids so the annotation and the binding agree. The R class in play for this file is referenced as unnamed.R, so I qualify the ids that way rather than adding an import that could clash. The other activities being touched get the same treatment with their own ids.

For threading, the two payment calls, OrderApi.payAlipay and OrderApi.payWechat, use subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()), with both scheduler classes imported from the unnamed package. It is unclear what b() resolves to. The intent is clearly background network work, so I switch to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers, and drop the two local imports. I keep the io() scheduler rather than something like computation(), because these are blocking network requests. The main-thread observeOn stays in place, since showLoading and the PayOrderSubscriber callbacks touch views.

Nothing about the flow changes. Alipay still reports its outcome through the subscriber. WeChat's onNext still only stores the prepay id, and the real result still arrives via payResultReceiver. The remaining unnamed imports, such as OrderApi, PayOrderSubscriber, PayResult and GsonUtils, stay for now and still need a look. A test should check that the dialog inflates with every bound field non-null, that both payment requests run off the main thread, and that callbacks land on the main thread.